The hospital locator rounds values such as 120.15567 to two decimals. On devices whose locale uses a comma as the decimal separator, the result comes out as "120,16" rather than "120.16". Any later parsing or use of that string then breaks. The output should always use a dot, whatever the device locale.

In HosLocatePresenter, decimalFormat is a static DecimalFormat built from the pattern "#.##" alone. With no symbols given, it takes its separators from the device's default locale. The comment says 120.15567 is stored as "120.16", but under a German or French locale the same call yields "120,16". That string probably goes on to be parsed back as a number or compared with dot-formatted data. If so, it fails or misbehaves exactly on those devices.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the existing constructor, with the pattern and rounding left as they are. That pins the decimal separator to '.' without touching any of the places that call the formatter. I am not switching to String.format or BigDecimal, because that would mean changing every caller. A test should set Locale.setDefault to something like Locale.GERMANY, format 120.15567, and expect "120.16".